The role list screen no longer builds against the reworked shared pieces it depends on: the list base activity, the role list contract, the permission check and permission-bound click helpers, and the generic dialog builder. The sibling list screens (sub-accounts, fans, visitors) are being moved over in the same pass. The role list should be moved too, so that the app compiles. Its behaviour should not change: the same permission codes still gate adding, editing and deleting roles, swipe-to-delete still works, and the delete confirmation and row removal behave as before.

Today the role list activity extends the list base with the old role list contract's presenter and view types. It puts the add button text in place through the `rightText2` property. It binds that button's permission through `PermsViewHelper.bindPermClick`, and it checks the edit and delete permissions with `AppPermsRepository.checkPerm`. It handles child clicks with a nullable `view` and `view?.id`. It builds the delete confirmation with a raw `DialogBuilder()`, and it answers the presenter's delete callback through `onDelRoleSuc`. All of these names come from shared code that is being reshaped across several screens, so this file has to follow.

The cause is purely a change in API, not a bug in the logic. The contract types are renamed, so the class header and the implemented view interface move to the new role list contract's presenter and view types, and the success callback takes the new contract's name, `onRoleRemoved`. The permission lookup is now `hasPermission` on the same repository, and the click binder now lives on `PageRouter` with the same arguments. The base's `onItemChildClick` now passes a non-null `View`, which the sub-account screen also picks up, so I drop the nullable type and the safe call on `view.id`. `DialogBuilder` is now generic. The delete dialog only carries text, so I give it the type argument `String`, matching the other screens. The add button text goes through an explicit `setRightText2` call, probably because the base no longer exposes it in a form that Kotlin treats as a property.

I could keep thin wrappers under the old names to avoid touching callers. But the other screens are moving to the new names directly, and two sets of names would only drift apart, so I rename in place. The permission strings stay exactly as they are: `system:user:subuser:role:add` gates both the add button and opening a role for editing, and `system:user:subuser:role:del` gates delete. The comments about the shared add code stay true.

The edge cases I want to keep: `data` can still be null, so the delete call still passes `data?.postId`. The removal callback still returns early when `position` is null. The role name is still read before the row is taken out, so the message names the right role. The swipe touch listener and the styling of the right text are untouched. I still need to check that the presenter calls `onRoleRemoved` under the new contract with a nullable position, and that `PageRouter.bindPermClick` takes the same view, code and context arguments as before.

To check this, the class must compile against the new base and contract. A test, or a manual pass, should confirm four things. The add button and tapping a row both respect the add code. The delete button respects the del code. Confirming delete calls `removeRole` with the row's postId and position. After success, exactly that row is removed, and the removed role's name is the one reported.